The keyboard shortcut class extends the shared math key handler, but it still registers its shortcuts through the handler's old registration call. The handler's API has moved on as part of a wider refactor, so this class no longer lines up with it. I want every shortcut here registered the way the handler now expects. Each one must keep working exactly as before: Enter and Ans, the operators, constants, functions, variables, list brackets, colon and comparisons. Hardware keyboard users depend on these shortcuts, and losing or remapping any of them would break typing on the calculator.

Right now `registerKeys` builds one `MatchingViewAction` per shortcut. Each gets an id, a label and a predicate from this class, such as `isEnter`, `isGcd` or `isOpenList`, plus one or more `KeyPress` shortcuts. Each is handed to the base class's registration method. Enter is the only one that also carries a view id, `R.id.id_rounding_mode`, and it is bound to both the main and the numeric keypad Enter keys. The rest is a fairly dense map of modifiers per key. P alone shows how dense: plain P is pi, Shift+P is nPr, Ctrl+P is product and Shift+Ctrl+P is polar.

What needs to change is only the name of the registration call. `MathKeyHandler` now exposes this as `addCommand`, and every call in the method has to move to it. This fits the other edits going in alongside it, which move imports to new packages and switch relation symbols over to Symja's `S` symbols. It reads like a broad rename and restructuring pass. I'd still confirm that `addCommand` takes the same `MatchingViewAction` argument and registers it the same way, rather than assuming the two are identical.

I could keep the old name alive, either as a deprecated forwarding method in the base class or as a small private helper here. Then this file would stay untouched. But that leaves two names for one operation, and the next reader has to work out whether they differ. Every call in this method is a plain one-to-one call with the built action, so switching them all to the new name is mechanical and leaves one clear way to register a shortcut. I'm not touching the builder chain, the ids, the labels or the predicates.

The edge cases are about keeping behaviour the same, not about new logic. I keep the order of registration exactly as it is. If the handler settles overlapping matches by order, or keeps the first entry for a key, moving calls around could quietly change which action wins. The modifier families (G versus Alt+G, R versus Shift+R versus Alt+R, the L family, the 2 and 3 power/root pairs) all rely on exact modifier matching. I leave them as they are. The shortcuts with two bindings must keep both: open list, close list, colon, Enter and Ans. And Enter must keep its `withViewId` call.

Outside this file, any other subclass or caller of `MathKeyHandler` that still uses the old name will need the same update. I'll search the project for remaining `addAction` uses, because a leftover one either fails to compile or, if an overload survives, behaves differently without anyone noticing. I also want to check whether anything looks registrations up by the old name or through reflection. That probably isn't the case, but it's worth a look.

A test should confirm that the set of registered ids is unchanged and that each shortcut still resolves to the same action. Useful cases are plain G to `graph_current_expr` and Alt+G to `gcd_func`. Shift+Enter and Shift+numpad Enter should go to `ans`, and plain numpad Enter to `enter`. Plain P should go to `pi_const` and Shift+Ctrl+P to `polar_op`. Both bracket variants should open and close lists. The test should also check that the Enter entry still carries the rounding-mode view id, and that the number of registered commands matches the number of calls in `registerKeys`.